The carrier account settings open the wrong privacy policy and terms and conditions pages. Debuggable builds open the production Telcel pages, and release builds open the development ones. Release users should reach the real production pages, and debuggable builds should use the dev pages.

In CarrierAccountSettings, getPrivacyPolicyUrl and getTermsUrl both branch on App.isDebuggable(). When it returns true, they return the non-dev string resources, account_settings_telcel_privacy_policy_url and account_settings_telcel_terms_conditions_url. Otherwise they return the resources with the _dev suffix. The condition is inverted, so shipped builds send users to the development URLs.

The smallest fix is to negate the condition in both methods and keep the branch bodies as they are. I could instead swap the two return statements, which gives the same result. Both are minimal, and I choose negation to keep the change small. Both methods share the same mistake, so both must change together, or one link stays wrong. It is probably worth checking whether other PlatformSettings subclasses choose their URLs the same way.

A test should confirm that each method returns the production resource when isDebuggable is false and the _dev resource when it is true.